When someone e-mails a chat's address, the message appears in the chat's timeline, but the mail's attachments cannot be reached from it. Each attachment should appear on the mail's row under its file name. Tapping the name should open the file in the page viewer, and a Share control next to it should share the attachment's link. Without this, files sent by e-mail are stuck in the chat.

Today the row binding in ChatListHelper fills holder.buttonsLayout through bindButtons from the item's own button list. It sets that layout visible only when the list is non-empty. Nothing looks at a feed that carries an e-mail, so its page resources never surface. I'll add a separate step after bindButtons, rather than extending bindButtons itself, because the attachments come from the feed's getPageResources and not from the buttons array. The step only runs when getEmailSubject is non-empty. For each resource it adds a button labelled with the resource's name and a "Share" button. Both go through actionOf with new FeedAction values, EMAIL_RESOURCE and EMAIL_RESOURCE_SHARE, and pass the resource index as the extra. Whatever handles FeedAction then has to resolve that index back to the resource. It must open the page viewer on it, or build a chooser intent whose subject is the file name and whose text holds a link containing the board id. That handler still needs a look.

One edge case: a mail with no attachments sets the layout to GONE. That would override any buttons bindButtons already showed, which I should keep in mind. The test should send a mail with one attachment. It should check that the row's actions read exactly the file name and then "Share", that the first opens the viewer on that file, and that the second starts ACTION_CHOOSER with the expected subject and link.